PageCanvas, the class that rasterizes page content into a bitmap, is still written against an older page-device contract and older helper names. The rest of the codec now treats its output writer as a bit sink: it closes the writer when it finishes and asks it for rendered regions. PageCanvas needs to fulfil that contract and use the current names for size packing, page contents, transforms, bitmap copying and resource release. Behaviour must stay the same: shapes are drawn once, regions are copied at the requested size, and releasing twice is harmless.

Today PageCanvas implements PageDevice and TreeVisitor. It builds its transform with PackedSize.toFloatSize and packs sizes with PackedSize.pack. When it renders a region, it submits graphics.getShapes() and then calls graphics.clear(). It maps the region through document.getPageTransform(), and copies with bitmap.drawInto and FloatRectangle.fromIntRect. For cleanup it has dispose(), which disposes the renderer and bitmap, and it draws through encoder.render(ul, renderer.getSurface()). ContentInterpreter already implements BitSink and closes its outputWriter instead of flushing it. RasterCanvas calls renderPage(destRect, renderSize) on the output writer. So PageCanvas has to present the BitSink shape, and its cleanup entry point becomes close().

Most of the work is moving each call to its current counterpart without changing meaning. Size packing moves to LongPacker.pack and LongPacker.unpackSize. The region result is still built from the packed long, with width in the low 32 bits and height in the high bits, so that existing comment and computeScale stay consistent. getPageTransform becomes getTransform. drawInto becomes drawTransformed, with the same flags, false and false. fromIntRect becomes fromRect. render and getSurface become renderElement and getCanvas. Disposal of resources becomes release(). ParseOptions.setMode(2) becomes setPosition(2). I believe that is the same setting under its present name, but I'll confirm it in ParseOptions before trusting it.

The subtle point is clearing. The single graphics.clear() no longer exists as one call. The equivalent is to clear the children of graphics.getContents() and also clear the page stream. Both are needed in the region-render path and in finish(). If I clear only the contents, stale stream state could leak into the next page. If I clear only the stream, shapes that were already submitted would be drawn again on the next call, which is exactly what the existing comment says must not happen. Submission also now takes getContents() rather than a separate shape list, so what gets drawn and what gets cleared are the same object.

Edge cases: close() must keep its null checks and null out renderer and bitmap, so a second close does nothing. That matters more now, because callers like ContentInterpreter close writers explicitly. finish() still releases the old renderer and bitmap and rebuilds both at the same width and height, because the old renderer draws on the released bitmap. I'll also look at the rest of the class, past what I'm touching, for other dispose or clear uses, and I'll check that nothing else still refers to PageDevice for this class.

Tests should pin down several things. Rendering a region twice must not redraw the first batch of shapes. The returned RasterImage must have width (int) size and height size >>> 32. A second close() must not throw. After finish(), the bitmap must be fresh and keep the prior dimensions. Finally, the RasterCanvas raster path that goes through the writer's renderPage should give the same pixels as before.